The token interceptor does not line up with how the token storage and repository are now used. It reads and writes the access token and expiry through methods that no longer match, decrypts the expiry itself, and does its date check with calls whose names are unclear. The interceptor should build again and keep its behaviour: refresh the session once the token is within two minutes of expiring, then attach the current bearer token.

Today the interceptor skips requests marked No-Authentication and strips that header. Otherwise, if an access token is stored, it reads the expiry through getTokenExpires, decrypts it with encryptionProvider inside runCatching and falls back to an empty string. It then runs a date comparison through methods named J, E and N and a field named r, whose meaning is unclear. When that comparison is false it clears the token and expiry with setter calls and calls refreshSession. Finally it adds the bearer token from tokenRepository.sessionToken. TokenRepository exposes getSessionToken() and, once I make it public, tokenStorage. The storage is used through properties: accessToken and tokenExpires. So the interceptor has to read and assign those properties directly and call getSessionToken(), the same way TokenAuthenticator does.

I am dropping the local decrypt and reading tokenExpires as a plain string. Whether the storage decodes that value itself still needs a look. I am writing the check out as parseIsoDateTime()?.minusMinutes(2L)?.isAfter(LocalDateTime.now(ZoneOffset.UTC)) ?: true. That keeps the stated rule: an empty or unparseable expiry gives true, so the stored token is kept. saveExpiry formats with ISO_LOCAL_DATE_TIME and carries no zone, so I should probably confirm that the stored value is UTC. A test should pin down three cases: an expiry more than two minutes ahead keeps the token, an expiry inside that window clears the token and refreshes, and a blank expiry does not refresh.